The audio player screen is fragile around lifecycle changes. Rotating the device or otherwise recreating the activity restarts the track that was requested when the screen was launched. Leaving the screen quickly can leave the services bound, or leave the title still blinking after the views are gone. Playing a bundled asset track can crash when no playlist is loaded yet. The screen should survive recreation, fast exits and a missing playlist without crashes, leaks or unwanted replays.

In onCreate, the "AutoPlayTrack" extra is read from getIntent() whenever there is an intent. On recreation the same intent comes back, so the requested track plays again. I'll read the extra only when savedInstanceState is null, which means a fresh launch. The teardown path unbinds both audioServiceConnection and cacheServiceConnection only when serviceBound is set. If the user leaves while binding is still in flight (serviceBinding), the bindings probably leak. Widening that check to serviceBound || serviceBinding covers that case. I should confirm that serviceBinding is cleared alongside serviceBound, and that unbinding a connection that never connected is harmless here.

In the cleanup that nulls trackTitleView and seekBar, I'll call stopTitleBlink() next to stopRefreshAnimation(). A blink that keeps running would otherwise touch a cleared view. In the asset branch, playlist.folder is dereferenced directly. Guarding it means a null playlist just means no folder prefix, and the existing null/empty check already handles that. The cache service's onServiceConnected gets a null guard around selectFile and loadAndMerge, in case the binder cast yields null. Tests should check three things: recreation with a saved state does not set autoPlayTrack from the intent; finishing before the service connects still unbinds; and an asset item with a null playlist resolves to the bare URI.